The gift box and the hub behind it share drag area 0, but they don't keep separate scroll offsets. Scrolling the gift list moves the hub underneath, and the hub loses its scroll when the box closes. Each should keep its own scroll. A drag on the hub should continue from the hub's restored position, not jump.

Right now TouchClick in TouchScreen finds the drag area under the touch and calls BeginDrag on it right away, before Applet.activeCanvas.TouchClick runs. That order is fine as long as nothing changes the area's offsets during the click. But the hub restores its saved scroll into area 0 inside TouchClick, and SetTouchDragArea is being changed to set the offsets from its offX/offY arguments. When BeginDrag runs first, it captures the old offset, and the drag starts from the wrong place. So I remember the found area index and call BeginDrag after the canvas's TouchClick, guarded by dragArea >= 0. That way the drag starts from whatever offset the click handler set.

The initTouch comment needs updating too: it should say SetTouchDragArea sets an area's offsets, not that they are kept. View_ThemaSelect should also stop reading the live offset when another screen is on top. A test should check three things. Dragging the gift list leaves the hub pixels unchanged. The box opened over a scrolled hub starts at its top. And after reopening the hub, a further drag continues from the hub's own restored offset.